The live room's MQTT events (connect, connection lost, message arrived, delivery complete) are sent as open broadcasts keyed only by an action string. On newer Android versions they may not reach the room's receiver reliably, and any app listening for that action can also pick them up. They should be delivered only within our own app, so the live room keeps getting broker events.

Right now MQTTClientListener builds each event Intent with just EventReceiver.ACTION_NAME plus extras and calls context.sendBroadcast. That makes all four broadcasts implicit. Newer Android releases restrict how implicit broadcasts reach receivers. The live activity probably registers its receiver at runtime, and if that registration is marked not exported on recent API levels, an unscoped broadcast is a fragile way to reach it. Message payloads also travel in these extras, so they should stay inside the app. The smallest fix is to call setPackage(context.packageName) on every intent. Naming a full component would tie the listener to one receiver class. A local-only broadcast helper would mean reworking how the receiver is registered. Scoping by package keeps the action-based filtering as it is.

All four callbacks must get the same treatment, or one event type will silently stop arriving. Since the package comes from the passed-in context, it resolves to the host app even if this code is bundled as a library. The receiver registration in the live room still needs a look to make sure its flags match. A test should check that every intent the listener sends carries the app's own package.